The timing-list request entity for infrared remotes marks its JSON mapping with an annotation called `b_2`, from package `com.a.a.a`, using attributes like `jP`. Nobody can tell what these mean by reading the class. That makes the wire format hard to review and easy to break. I want the class to state its mapping with fastjson's own field annotation. The timing list should stay under the key "LinkCenter.Timing", and every helper and command-metadata method should stay out of the JSON. The other link-center entities that use the same annotation should be brought into line too.

Today `InfraredRemoteTimingList` imports `b_2` and puts it on every accessor. `getRemoteTimingList` and `setRemoteTimingList` carry `name = "LinkCenter.Timing"`. Everything else carries `jP = false`: `get`, `remove`, both `add` overloads, `size`, `isNULL`, `set`, `getExtraJsonObj`, `getCmdName`, `getDataName` and `isArray`. The attribute name `jP` is unclear on its own. Its use, next to methods that must never reach the payload, shows it is the "do not serialize" switch. So the behaviour I need to keep is a single array property named "LinkCenter.Timing", with no leakage of helpers or metadata.

I will use fastjson's `JSONField`. `name` maps directly, and `serialize = false` states the intent of `jP = false` plainly. This is a one-for-one swap on the same methods. I am not moving annotations onto fields or dropping the ones on non-getter methods like `add(int, InfraredRemoteTiming)`. The class annotates the getter and the setter separately, and the sibling entities follow the same pattern. Keeping that shape means the change alters readability and nothing about the mapping. Trimming annotations that may be redundant would be a separate decision that needs its own checking.

The exclusions I most need to keep are the ones that look like bean properties. `isArray()` returns true and reads like a boolean getter. `isNULL()` probably reads the same way. `size()` has a side effect: it creates an empty list when `remoteTimingList` is null. If a serializer ever called it, an unset list would quietly become `[]`. The comment in `get` already notes that `isNULL` is checked before `size()` for exactly this reason. The protected `getCmdName`, `getDataName` and `getExtraJsonObj` also stay marked, so the command name, the data name and the one-element subSN array never show up as stray keys.

The same swap is needed in the other entities that use `b_2`. These include `WallSwitchTimingList`, `CurtainsTimingList`, `DeleteTiming`, `NorDevList`, `LinkCenterSuperTimingList`, `GeneralWorkInfoList` and `EnvirStatusList`. In each, `name` keeps its exact key, such as "LinkCenter.Status", "LinkCenter.Subdevlist" or "LinkCenterSuper.Timing", and `jP = false` becomes `serialize = false`. Once those are done, the whole project still needs a search for any remaining `com.a.a.a.b_2` import or `jP` attribute. I also need to confirm that fastjson is a real dependency of the module, so the new import resolves.

A test should serialize an `InfraredRemoteTimingList` holding a couple of `InfraredRemoteTiming` entries. It should assert that the output has a "LinkCenter.Timing" array with those entries, and no keys for array, NULL, cmdName, dataName or extraJsonObj. It should also serialize an instance with a null list and check that the list is still null afterwards, which proves `size()` was not invoked. Finally, it should deserialize JSON carrying "LinkCenter.Timing" and check that the setter populates the list. The equivalent key check for one or two of the sibling entities would cover the wider rename.